The photo viewing screen has collected dead code that clutters it and sets off IDE and lint warnings. There is an unused import, local variables that are assigned but never read (socket-state snapshots, menu lengths, a JNI return value), a redundant copy of the add-print count, a one-use window variable, and needless parentheses in the scaling math. I'd like these cleaned up so the class is easier to read and the warnings stop hiding real problems. Behaviour must not change: the same socket messages, database updates, toasts, native call and keep-screen-on flag, all in the same order.

This is a tidy-up, not a behaviour change, so my first job is to confirm that each thing I plan to drop has no effect. In `onDestroy`-style teardown after recycling the bitmap, and again in the rotation path right after `Bitmap.createBitmap`, the code copies `MainActivity.SocketIsConnect` into a local `t_socket` and never uses it. These are plain static field reads with no side effects, probably left over from debugging, so removing them changes nothing at runtime.

The add-print flow copies `add_print_count` into a local `add_print`. It passes that copy to `UpDataDatabaseTablePictureAddPrintCount` and later uses `add_print - 1` in the "发送照片" toast. Nothing seems to reassign `add_print_count` between the copy and those uses. It is only read when it goes into the socket string, into `MainActivity.JustNowSendPictureCount` and into the else-branch "设置增加打印" toast, but I'll check that block once more before relying on it. If it holds, I can pass `add_print_count` straight to the database helper and the toast. The stored value stays the full total, and the toast still shows the total minus one, as the comment above the socket send describes. I won't touch the `add_print_count-1` in the `add_print:` message, because that already reads the original variable.

In the two menu-switch branches, `int current` holds the length of `Photo_exposure_menu` or `Photo_MakeUp_menu` and is never read, so it can go. The `initData` calls and the alpha setting stay as they are. The keep-screen-on code stores `getWindow()` in a local only to call `addFlags` on it. Calling `getWindow().addFlags(...)` directly removes the need for the `android.view.Window` import. I'll check that nothing else in the class uses `Window` before deleting the import, otherwise the build breaks.

The resize helper wraps each scale division in outer parentheses. The `(float)` cast applies to `New_Width` and `New_Height` before the division either way, so float division stays the same and the parentheses are just noise. I'm keeping the misspelled `scaleWidht`. Renaming it is harmless but outside what I'm after, and I'd like the change small enough to review at a glance.

The face-brightening case assigns `NDKUtils.stringFromJNI()` to an unused `str`. I'm removing the variable but keeping the call. The native method may have side effects or may be there to check that the library loads, and dropping the call entirely could change behaviour. Keeping it also keeps the `break` and the switch structure unchanged.

There's no new logic to unit test, so the checks are that it compiles and that behaviour stays the same. The build must succeed without the `Window` import, and the unused-variable warnings for these sites should be gone. For runtime, I'd run the add-print path on a device against the PC side. For a photo whose stored count is zero and for one already sent, I'd confirm the `add_print:` socket message, the count stored in the database, the `file:` send and the toast text match what they were before. I'd also check that the screen still stays on while viewing a picture and that the face-brightening option still reaches the native call without crashing.